Fines no longer fit the shared service-details model that the fines and licences screens now use. When a Fine is turned into service details, it still fills the old fields and row flags, so it cannot be shown in the list that lets users pick fines to pay. I want each Fine to map onto the current model with nothing lost. The notice number must be the item's visible identifier, the summary and the extra rows must stay separate, the status code and its label must be kept, and the "total to pay" row must still stand out.

Today the Fine conversion builds two lists of ServiceDetails.Breakdown rows. The summary list has the registration, amount, discount and total, and the second list has the offence type, municipality, due date and status description. It then builds ServiceDetails with refNumber, summary, details, isFeedbackEnabled, statusCode and status, and type "FINES". The total row uses isBold and the status description row uses isStatus. The ServiceDetails and Breakdown shapes these screens work with have moved on, so this call no longer matches them.

I will keep the row contents and the currency and date formatting as they are, and change only how they map onto the model. The notice number becomes id and is shown (showId = true). The summary list becomes details and the extra rows become moreInfo. The raw statusCode goes into status and the readable status into statusLabel. The total row keeps its emphasis through isLabelBold. The status description row has no matching flag now, so it becomes a plain row whose value is still the text from ResourceTranslator.getStatusDescription. I am not adding a shim that keeps the old names working, because the adapter and the other data classes probably use the new shape only, and two parallel names would drift apart. The comments above these blocks still mention isStatus and feedback, so they need rewording. The licence conversion probably needs the same mapping, which I still have to check.

One edge case needs a look. With no selected country, an empty name goes to CountryCodeMapper.toCurrencyCode, and whether Currency.getInstance accepts the result depends on CurrencyCodes. A test should check that a Fine gives id equal to noticeNumber, details holding the four summary rows in order, moreInfo holding the other four, status equal to statusCode, statusLabel equal to status, type "FINES", and only the total row marked bold.